The checkout observer in CartFragment sends its "expected widget absent" event at the wrong time. It fires when a cart object of type 123 is present, but it should fire only when none is present. As a result, the analytics report the opposite of what actually happened. A null or empty object list should still send nothing.

Right now the observer reads the latest cartResponseLd value and computes isExpectedWidgetPresent by checking whether any object has type 123. It then sends the event when the object list is non-empty and that flag is true. The data is built into a map named expectedWidgetAbsentData, so the event is clearly meant to report absence. The condition and the comment above it say "present" instead, so the event fires in exactly the opposite case.

The smallest correct fix is to negate the flag in the condition and rewrite the comment so it says the event fires only when no object has type 123. I'm keeping the flag's name, since it still describes what `any` computes. I'm also keeping the isNullOrEmpty guard. Without it, `any` over an empty list returns false, so negating it alone would start sending the event for empty carts. A null response still falls through to false through the elvis operator and is stopped by the same guard.

Tests should cover four cases:
- a non-empty list with no type 123 sends the event;
- a list containing type 123 sends nothing;
- an empty list sends nothing;
- a null list sends nothing.